Several identifiers in the explorer app are misspelled, for example the showcase event class for the "more categories" item and the analytics methods for showing more categories. Others are vague. The typos make code search unreliable and the misleading names are confusing to read. The wanted outcome is correctly spelled, descriptive names everywhere they are used, with no change in behaviour.

CategoryView builds a "more" item whose click handler calls analytics.showMoreCaterories() and then the supplied onMoreClickListener. Its onShown() posts a ShowcaseMoreCatetoriesEvent on the event bus once the view is laid out. Both names are misspelled. The event class has to be renamed, and its file moves with it. So does the analytics method, and that means CategoryView's import and both call sites have to change in step. Otherwise it won't compile. I am fixing the spelling rather than adding aliases or deprecated wrappers, because these are internal names with no outside callers, so a straight rename stays simplest.

The same cleanup covers the sibling typos in Analytics (FLURRY_TRAKING_ID, showMoreCateroriesMap) and MapFragment's caller of that map method. It also covers changeExteralViews in PanelScrollWrapper, and misleading locals such as directionBounds in MapFragment and details or getPois in MainActivity. The subscriber to the showcase event probably needs its import or handler signature updated too, so I'll search for every reference. The logged strings such as "Show all categories" stay unchanged, so analytics data keeps its event names. No new test is needed beyond a successful build and the existing behaviour holding.